The rewards module's Retrofit interface cannot be used with the app's Retrofit setup. Several methods return call types that no registered call adapter handles. The request and response bodies are declared with local classes where Retrofit's own raw-body handling is needed. The rewards list, browse-categories and user-profile calls are typed with models that don't match what those endpoints return or what the screens consume. I want every method to resolve against the shared Retrofit setup and return models the screens can read directly, so the module's wrapper and screens can make these calls at all.

Right now the interface imports a set of classes from the module's own package that stand in for library types. ReactiveCall and CompletionCall are the return types of doReportAbuseCall, downloadImage and doDeleteFeedCall. MultipartBody, RequestBody and ResponseBody are local classes rather than OkHttp's. Retrofit picks a call adapter by return type and a converter by body type, so none of this lines up with a normal Retrofit instance. Creating the service might succeed, but invoking any of those methods would fail to find an adapter. A RequestBody parameter would also go to Gson as an ordinary object instead of being sent as raw bytes.

The fix that fits the code is to use the real types. Observable and Completable from io.reactivex cover the report, download and delete calls. okhttp3's MultipartBody, RequestBody and ResponseBody cover the bodies. I could write custom adapters for ReactiveCall and CompletionCall, and the doc comment on doDeleteFeedCall ("It also needs its own call adapter") hints at that. But that means maintaining adapters that duplicate what the RxJava 2 adapter factory already does. Retrofit's built-in converters already treat okhttp3 bodies as raw, so no converter work is needed for those. I still need to check that RestService.retrofit, which the new ApiService uses to build the service, registers the RxJava 2 call adapter factory. If it doesn't, the Observable and Completable methods will fail at invocation just as before.

The response models also need to match the endpoints. The rewards list, search, next-page and special-deal-rewards calls all return one page: a next link and a list of rewards. I'm typing them as RewardsModel, which has next and results of RewardItem. browse_reward_categories returns categories that each carry their rewards and a point_required flag, so it becomes NormalRewardsModel. getUserProfile hits profiles/api/users/{pk}/ and returns the whole profile, not just a delivery address, so UserProfile is the honest type. ApiService.getUserProfile already expects Callback<UserProfile>, and getNormalRewards returns Call<NormalRewardsModel>. The interface has to agree with both or the wrapper won't compile.

There are some edge cases. doDeleteFeedCall expects no body, and Completable handles an empty 2xx response without a converter, which a typed Observable would not. downloadImage uses @Url with no base path and needs raw bytes, so it must be okhttp3.ResponseBody. Otherwise Gson would try to parse an image. The leading-slash paths stay as they are, and the existing comment about the base URL having no path still applies to them. The null-query behaviour of getRewardsList and getSearchedRewardsList is untouched.

Beyond this file, every caller that named the old types needs updating: screens, adapters and any Rx subscribers on the report, download and delete calls. The placeholder classes in the module package probably become unused and should go. MyCallback-based callers wrapped through ApiCallback2 will now see the new model types, so their generic parameters need a look. The same goes for code that read fields off the old list responses.

A test should build the service through RestService.retrofit against a mock server with eager validation on, so every method's adapter and converter is resolved up front. It should check that the list calls decode next and results into RewardsModel, and that browse categories decode into NormalRewardsModel with point_required and nested rewards. downloadImage should return the served bytes unchanged, doDeleteFeedCall should complete on an empty success response, and a null sub_category list should leave the parameter out of the query string.